A logged-in user whose birthday the server has recorded gets no greeting from the app. The splash flow only covers the published ad. On one start it fetches the ad, and on the next start it shows the ad for its seconds before the hall. The wanted behaviour is that a user's own start also fetches his birthday greeting and its picture. The next start then shows the greeting first, addressed to him by nickname ("Dear Sam"), tells the server he has seen it, and only then shows the ad and goes on to the hall. The greeting matters as a personal touch, and the server needs to know it was delivered.

Today the splash test covers one path only. The server publishes an ad with a picture, `Walk.signIn` runs a start that fetches it, and the next launch lands on `AdsActivity`. There the skip button counts down, something in the 1–3 s range, and after the seconds run out `Walk.follow()` reaches `JYHallActivity`. The flow has no notion of a per-user greeting. The server side can probably already hold a birthday and its picture through `server.splash`, but the app either does not ask for it or does not show it.

What's needed is for the start that follows a login to ask the server about the user's birthday as well. It should cache the greeting picture the same way ad pictures are cached, through `SplashAdsResManager`, so that `isResCached` on the picture's URL becomes true. On the next start, `AdsActivity` should show the birthday group with the nickname text "Dear " plus the user's nickname. It should report to the server that the greeting was seen, then hide the group and carry on with the ad. I'd rather put the greeting into `AdsActivity` ahead of the ad than build a separate screen. The activity already owns the timed splash and the route to the hall, and the layout already has, or will get, a `birthdayGroup` and a `nickNameTV` to toggle. The greeting and the ad then share one activity and one exit.

Timing matters. The greeting stays up for about three seconds, and then the group goes GONE. The ad's own seconds follow, which are 3 here, and only then comes the hall. The test idles 3 s and checks GONE, then idles another 4 s before expecting the hall, so the ad's countdown should start only once the greeting is hidden. The greeting should appear only when it is for the logged-in user and its picture is cached. Without the picture the start should fall back to the ad alone. The fetch belongs to the user's own start, the one after sign-in, because the greeting is per uid. The report of having seen it should probably be fire-and-forget, so the splash never waits on the network.

Beyond the activity, a few other pieces need work. The splash fetcher needs a birthday request keyed to the session. The resource manager must accept a non-alpha resource, which is why I check `isResCached` rather than `isAlphaResCached`. Something has to persist the pending greeting between starts and clear it once shown. Supporting the test also means the local server's splash service needs `setBirthday(uid, time, url)` and `enjoyed(uid)`, and the account has to exist before sign-in. The test creates it with `Accounts.phoneKey(966, "501000001")`, so the uid is known in advance.

The test keeps the existing ad assertions and extends the same scenario. After the first hall, it waits for the cake picture to be cached and launches again. It expects `AdsActivity` with the birthday group VISIBLE and "Dear Sam". It waits for the server to record `enjoyed(uid)`, then after 3 s expects the group GONE, and after 4 s more expects the hall.